Three problems in DbHelper. Saving a model that has no message crashes, even though its reference, card, file and location parts are optional. For classes that are not BaseDbModel, the ordered query with OR conditions silently ignores those OR conditions. The conditional delete on those classes also ignores the caller's conditions and can remove the wrong rows. Saves should succeed without a message, and queries and deletes should honour exactly the conditions passed in.

In the save path, after autoId is set, every child object is given the model's id. The refer child is null-checked first, but msg is dereferenced directly. A model saved without a message therefore throws a NullPointerException. I'll guard msg the same way refer is guarded. The other children still need a look to confirm each one is guarded.

The other two bugs sit in the branches for classes that are not BaseDbModel. The ordered query's BaseDbModel branch applies conditions, andCondition() and an OperatorGroup of orConditions and or2Conditions. Its else branch drops the OR group entirely. The non-BaseDbModel branch of the conditional delete uses andCondition() in place of the caller's conditions. andCondition() is probably a BaseDbModel-specific filter, so it probably doesn't belong there. I'll make each else branch match its BaseDbModel counterpart minus andCondition(), which keeps the BaseDbModel behaviour unchanged.

Tests should check three things: saving a model with a null msg works, a non-BaseDbModel query filters by the OR conditions, and a conditional delete removes only the matching rows.